The restart lambda that redraws the share toolbar, ToolViewRow, still refers to Compose and Kotlin runtime types through short, unreadable aliases such as m9.e_2, m9.a_2, K0.r_2, x0.o_2, x0.d_2.e0 and Z8.p_2.a. Nobody reading it can tell that it is a two-argument function taking a Composer, that the modifier is a Compose Modifier, or what the flag helper does. Other restart lambdas in the project are moving to the real types. This one should read the same way, with no change in behaviour when the toolbar recomposes.

ToolViewRow keeps every argument of the share toolbar call: modifier, icon size, items, title, spacing, state, model, controller, click callback, two strings, options, and the $changed and $default bitmasks. When its scope recomposes, it casts the first argument to the composer type and calls ShareToolbarIcons.Content again with those arguments. It passes $changed with the low bit forced on, and $default, each run through x0.d_2.e0, and then returns the unit singleton. The logic is right, but the Compose and Kotlin types and the method name g are opaque aliases, so the class does not show that it is a Function2.invoke restart block.

I plan to switch it to the real names: Function2 with invoke, Modifier for the modifier field and constructor parameter, Function0 for onClick, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags in place of e0, and Unit.INSTANCE as the return. I will not add a wrapper or keep the aliases alongside, because the sibling restart lambdas (TitledPanelLambda, TextFieldContent, AutoSizeTextWrapper) get the same direct substitution, and matching them keeps the code consistent.

The $changed | 1 and the normalising of both masks stay as they are. Dropping the forced bit would let the replayed call skip. Renaming g to invoke only works if ShareToolbarIcons.Content and whatever registers this lambda as an update scope already expect the real Function2, Function0 and Modifier types. That still needs a check across the callers, and the other changed files point the same way. A test should recompose the toolbar after invalidating its scope and check that Content runs again with the same captured arguments, that the $changed value it receives has the low bit set after normalisation, and that $default passes through.